The payment view bindings (frame, summary, detail, input) inflate layouts and look up view ids through the R2 holder, using names like R2.LayoutRes.paymentFrame. These bindings should resolve their layouts and ids from the app's standard appconfig.R resources instead, so they point at the real generated resources and stay consistent across the payment screens.

Right now FrameLayoutBinding inflates R2.LayoutRes.paymentFrame and, in bind, looks up R2.IdRes.paymentSummary through c_2.a and builds its nested binding before looking up R2.IdRes.paymentDetail and building the second one. The sibling bindings for paymentSummary, paymentDetail and paymentInput use the same R2 scheme. I want every one of them to read from appconfig.R. Layouts there use snake_case names, so paymentFrame becomes R.layout.payment_frame, and likewise payment_summary, payment_detail and payment_input. The ids keep their camelCase names under R.id. Changing only this file would leave the nested bindings inconsistent, so I am moving all four together, each with an import of appconfig.R.

The control flow stays as it is: inflate without attaching, attach by hand when attachToParent is set, and reassign id before each lookup so the failure path names the first missing view. I still need to check that appconfig.R really has payment_frame and the paymentSummary and paymentDetail ids. A test should inflate each binding and confirm that bind succeeds, and that a missing child makes bind report that child's id.